The attendance category list shows wrong data while scrolling. A recycled row whose category has no name keeps the previous row's name. The coloured category outlines also bleed between rows, so one category's stroke colour shows up on others. Each row should show only its own name (blank if none) and its own outline colour.

In onBindViewHolder the category name is set only when getCategoryName() is non-empty. The comment already says that an empty name leaves the view unchanged. A recycled holder therefore keeps whatever text it last had. The fix is to clear tvCategoryName explicitly in the empty case. I considered setting the text unconditionally, but that would show null or empty values the same way. An explicit else branch keeps the intent obvious, and I'll update the comment to match.

The stroke is set by casting ivCategory's background to GradientDrawable and calling setStroke on it. Drawables inflated from the same resource probably share their constant state, so changing one changes them all. The last bound row's colour then leaks into every other row. Calling mutate() before the cast gives each view its own state. The cast still requires a GradientDrawable background. A test should bind a named item and then an unnamed one to the same holder and check that the text is empty. It should also bind two positions with different getBackcolor() values and check that each keeps its own stroke.